The head-rotation lines in the zombie shark land model's animation method wrap an expression that is already a float in a redundant (float) cast. This adds noise. I want it dropped with behaviour unchanged, in line with the cleanup across the other entity models.

In the model's m_6973_ method, Head.f_104204_ and Head.f_104203_ are set from netHeadYaw and headPitch, each divided by 180F / (float) Math.PI and then wrapped in a (float) cast. Both parameters are floats, and the divisor is a float expression, so the quotient is already a float. The outer cast does nothing. I remove it and keep the parentheses around the divisor. The inner (float) on Math.PI still matters, because without it the divisor would be a double and assigning to the float field would not compile.

The other models get a similar cast cleanup, and several of them also lose the casts around limbSwing * 1F. In this file the leg and tail lines already call Mth.m_14089_(limbSwing * 1.0f) without casts, so only the two head lines change. Rounding is identical, so the rendered rotations should not change. A test would check that a yaw of 90 still gives about 1.571 radians and that a pitch of 0 gives 0.